Several falling objects each run their own loop over the mid-layer paths to decide where they land: the mine, the badge slot and the role. The copies can drift apart, so that one object lands where another falls through. The landing test should live in one place and be shared by all of them, with the landing behaviour of each unchanged.

In Mine, when speedY is negative, the code walks scene.midLayer.getPath(i) up to getPathCount(). It takes the first path whose left and right ends bracket cx and whose y lies between oldY and the new getY(), both ends inclusive. BadgeSlot and Role repeat the same condition. Role also passes over the path it is dropping through. I want one method on the mid layer, pathCrossed(x, fromY, toY, skip), that returns the first matching path or null. Every caller then shares the same bounds.

Mine has nothing to skip, so it passes null. It still snaps to p.getY() and applies the bounce: grenades reverse with 0.4 and keep 0.6 of speedX, guns stop, and any speedY under 1 is zeroed. Returning the first match keeps the old break semantics. A test should check the inclusive edges at the path ends and at exact y, that a rising mine never lands, and that the skip path is ignored.